The shared ioToMainTransformer in MoreSchedulers does not do what its name promises. It runs the upstream work on the Android main thread, so blocking or slow work can freeze the UI. Upstream work should run off the main thread, with results still delivered on the main thread.

Today ioToMainTransformer calls subscribeOn(AndroidSchedulers.mainThread()) and then observeOn(AndroidSchedulers.mainThread()). Both the subscription and the emissions land on the main thread. The comments even describe it as "subscribes and observes on the same scheduler," so anything that wraps network or disk work in this transformer is probably doing that work on the UI thread. The cause is simply the wrong scheduler passed to subscribeOn.

The fix is to subscribe on Schedulers.io() and keep observeOn on the main thread, which matches the transformer's name. That means importing io.reactivex.schedulers.Schedulers and rewriting both comments so they describe the new behaviour instead of the old one. I keep the raw, untyped ObservableTransformer as it is, since changing its signature would ripple into callers. Callers that quietly relied on subscription running on the main thread, such as ones touching views during subscribe, probably need a look. A test should install scheduler hooks, for example via RxJavaPlugins and RxAndroidPlugins, and check that upstream runs on the io scheduler while downstream receives items on the main-thread scheduler.